Intent extras between activities are passed under string literals typed separately at each sender and receiver. In the basket screen, the login hand-off and the payment-summary hand-off use raw keys, so a typo or rename on one side silently breaks the data flow with no compiler help. The keys should be defined once, by the receiving activity, and referenced from both sides.

Right now the basket activity starts the login screen with a "loginFromBasketAct" extra, and it opens the payment summary with "psAct_basketItems", "psAct_gatewayList" and "psAct_totalPrice". A comment beside that last call already warns that renaming a key here needs the same rename where it is read. That is the fragility I want gone. The same pattern appears across the app: the forget-password, coupon, verification, comment and category flows all spell out keys by hand. I'm converting them together, and that work touches other files. In this file I reference LoginActivity.KEY_LOGIN_BASKETACT and PaymentSummaryActivity's KEY_BASKET_ITEMS, KEY_GATEWAYS_LIST and KEY_TOTAL_PRICE. Most receivers own their keys because they are the ones that read them, though the category id and title keys live in MainFragment. On the reverse path LoginActivity writes its result under BasketShopActivity.KEY_CODE_LOGIN, so that constant must live in this class. Where the result is handled here, it should read that key rather than a "LoginCode" literal, which still needs a check.

The constants must keep exactly the old string values. Any extras that were already persisted or sent must still resolve. A test should start the basket and login flows and assert that the receivers get the same boolean, JSON strings and total price as before, and that the result flag still comes back as 1.